The free-layout background panel (ratio, border and background tabs) does not build against the current fragment support. It overrides lifecycle hooks and calls fragment methods under short, unclear names that the standard Fragment API does not have, so the panel cannot be compiled or maintained. The fragment and its sibling background list should use the ordinary Fragment lifecycle and child-fragment API under their standard names. Tab switching, state saving, the shadow overlay and the apply button should behave exactly as they do now, and the code should be readable by anyone who knows Android fragments.

Right now FreeBgRatioBorderFragment overrides methods named D0 and d(Bundle), casts G() to ImageFreeActivity when it builds its presenter, and uses Q() and Q().a(name) to reach its child fragments. When it creates the background list, it sets arguments through fragment.l(bundle). It also overrides getFragmentTag. From the bodies I can tell what each one is meant to be. D0 hides the shadow overlay after the super call, so it is the view teardown. d(Bundle outState) writes item state, so it is onSaveInstanceState. G() is the activity. Q() is the child fragment manager and Q().a(tag) is findFragmentByTag. l(bundle) is setArguments. None of these names line up with a Fragment base that uses the standard API, so I am porting the class to one.

The base this should extend is a generic BaseFragment<V, P> in the unnamed package. It inflates getLayoutId(), binds ButterKnife in onViewCreated, creates the presenter there and attaches the fragment as its view, and registers with EventBus in onCreate. It takes its log name from getFragmentName(). So the class needs an explicit import of unnamed.BaseFragment, and getFragmentTag becomes getFragmentName. I am keeping the "FreeBgRatioFreeBorderFragment" string. The existing comment already notes that it differs from the class name. Lookups through the helper c use cls.getName(), so the string only affects logging and never finds or hides fragments. FreeBgListFragment needs the same treatment: the getFragmentName rename and onDestroyView. Its onViewStateRestored, getContext().grantUriPermission, and the store transaction via replace and commit also move to standard names. Other fragments that use the same base probably need matching edits, and I still need to check them.

The mapping is mostly mechanical. G() becomes getActivity(), and that cast is fine because createPresenter runs from onViewCreated, when the fragment is attached. D0 becomes onDestroyView, still calling super first and then ViewUtils.setVisible(mShadowView, false). d becomes onSaveInstanceState, with the same AppDataStore.saveItemsState call and the 0-for-no-selection convention. Every Q() becomes getChildFragmentManager() and every Q().a(name) becomes findFragmentByTag(name). For the child fragments I will keep going through the c helpers rather than writing FragmentTransactions inline. Those helpers already key everything on cls.getName(), and the existence check relies on the same tag, so mixing the two styles would risk tags that no longer match.

The one change that is not a rename is the apply button. It currently calls c.d(mRootView, FreeBgRatioBorderFragment.class), passing a View. The helper's fragment-removal calls work on an AppCompatActivity's support fragment manager. BaseFragment sets a public mActivity in onAttach, so I pass mActivity instead. I still need to confirm that c.d takes an AppCompatActivity and a Class. Right after that call, c.a(this, FreeBgListFragment.class) returns null if this fragment is no longer added. So the null check before asking the list to redraw still matters, and the order of remove-then-lookup needs a look.

For the edge cases, setArguments has to stay before the background list is added, and the existing comment says so. The FROM_LAYOUT flag must still be there when the list reads it. The tab logic is unchanged. Tapping a tab whose child is already visible returns early. A child is created once and shown again afterwards, so its state survives tab switches, and the other two children are hidden.

Beyond a clean build, a test should cover several things. Tapping Ratio, then Border, then Background, then Ratio again should create each child exactly once and leave one visible. The background list should receive FROM_LAYOUT as true. Tearing down the view should hide the shadow overlay. Apply should remove the panel and trigger a redraw on the background list when that list is attached. A saved-state round trip should keep the item states and the selected id.